The device database names its three-phase plug methods with a "2" suffix, such as querySmartPlug2, saveSmartPlug2 and querySmartPlugSwitchgear2. Meanwhile the single-phase update is called updateSmartPlug2, and the plain updateSmartPlug actually serves three-phase plugs. This is confusing and easy to call wrongly. The methods should be named for the plug kind they handle, and every caller should use the matching names.

In the real-time screen, when mDeviceType is 81 (the three-phase plug), the switch state comes from querySmartPlugSwitchgear2. The bean cast to z_ThreePhaseSmartPlugBean comes from querySmartPlug2. Nothing in either name says "three-phase". In DeviceDatabase the pairing is also crossed: saveSmartPlug calls updateSmartPlug2, and saveSmartPlug2 calls updateSmartPlug. That is exactly the kind of mix-up that leads someone to pass a three-phase bean into the single-phase path. A comment or a wrapper would leave the misleading names in place, so I rename them outright. The three-phase set becomes queryThreePhasePlug, queryThreePhasePlugSwitchgear, saveThreePhasePlug, updateThreePhasePlug, deleteThreePhasePlug and queryAllThreePhasePlugs. The single-phase update takes the plain updateSmartPlug name.

This is a rename only, so behaviour must not change. The type-81 branches here should still read the same rows and cast to the same bean. Because the names swap rather than simply shift, I check each call site by hand. That covers DeviceSyncManager, including save and delete for type 81 and updateThreePhasePower, and the list queries and comments in DeviceListFragment. Compiling catches stale names, but a caller pointed at the swapped updateSmartPlug name would still compile. A test should save and read back one single-phase plug and one three-phase plug, checking that each upsert updates its own table.